The touch progress screen has no way to log its impression through the visual element logger. When it is shown, it should record its view as a childless container under its element id, the way the touch instruction screen already logs its own view.

The logger already gives screens entry points that just forward to internal builders. `attach` forwards to `createContainerWithMetadata`, and the touch instruction screen has its own named alias for `createViewContainer`. The touch progress screen's impression fits the same pattern: it is a plain view container with no children. So I am adding one more thin forwarder to `createViewContainer` rather than a new builder, and rather than routing it through the metadata path. The caller hands over a `Map<String, ?>` of arguments. For this impression those are the arguments of a message with no fields, so I pass a fresh empty `HashMap` instead of the caller's map. Passing the caller's map would also mean handing a wildcard-typed map where the container probably expects something narrower.

The only other edit in this file is the `HashMap` import. A test should check three things. The returned `ConsentRecord` is built for the given view and element id. Its arguments are empty whatever map the caller passes, including a non-empty one. Two calls do not share a map.